The sort bar, its expanding row, the sort chips and the sort menu are hard to read and maintain. Many of their layout and styling references use unclear names such as `Alignment.uusk0d`, `Arrangement.uubvwi` and `FontWeight.uuhiwl`, plus the animation calls `uuso1q` and `uut0wv`. These probably don't resolve to real Compose members, so the file likely doesn't build. They should be replaced with the standard Compose alignments, arrangements, font weights, colours and fade animations they stand for. The screens must keep their intended look: a left-aligned bold label, a dimmed mask and centred chips. The open/close fade should stay at 250 ms.

This file holds `SortItem`, `SortRow`, `SortChip` and `SortMenu`. Together they draw a bar with a sort label. Tapping the bar expands a menu of chips over a dimmed mask. The structure is clear, but the values passed into it are not. Content alignments, row and column arrangements, the label's font weight, the mask colour and the AnimatedVisibility enter and exit transitions all go through names like `uusk0d`, `uuox1i`, `uunnka` and `uub825`. None of these reads as a Compose API member. Two of the imports from `androidx.compose.animation` carry the same kind of names. Until they point at real members, the composables probably won't compile, and a reader cannot tell how anything is placed.

I can't do a blind global replace, because the same token means different things on different receivers. `uuzuo6` on `Arrangement` is clearly `Start`, and on `Alignment` it is `TopStart`. `uubvwi` is `Arrangement.Top` on a column but `Color.Black` for the mask. Elsewhere `uuso1q` becomes `Color.Transparent`, while here it is the enter transition. So I resolve each use from its receiver and context. The sibling top-bar files help: there `Alignment.uuox1i` is `CenterVertically` and `FontWeight.uuhiwl` is `Bold`, and I match those here.

The remaining choices follow from layout and comments. The `SortItem` box fills the width with start padding, so its content is `CenterStart` and its row arranges from `Start`. Both column containers stack from `Top` with horizontally centred children. The chip label sits `Center` in its rounded box. The `SortMenu` box uses `TopStart`, so the mask and the sheet column both start at the top-left. The mask is black at 0.3 alpha, which matches the comment calling it dimmed. The comment above AnimatedVisibility says enter and exit both run for 250 ms, so the two transitions are `fadeIn` and `fadeOut` with that tween. The imports change to match.

One name stays: `Modifier.uuzuo6`. Despite the odd spelling it is a real extension, a clickable with no ripple and its own remembered interaction source, declared in `androidx.compose.foundation.text`. Renaming it would reach every caller across the module, which is wider than this task. I leave the call sites on it. I still need to confirm this file imports it, since the import block isn't fully covered by what I'm editing.

The behaviour in the comments must survive the cleanup, and it depends on ordering and click wiring, not on the names I'm fixing. The mask comes first in the Box so the sheet draws above it. Picking a chip closes the menu before forwarding the choice, so it closes even when the sort type doesn't change. Tapping the mask closes the menu without a choice. The label and chip rules are that 1 means count and anything else means time. In the chip row, time (2) comes before count (1), and a sortType other than 1 or 2 selects neither chip. I'm not touching any of that logic.

A compile of the module is the first check. Beyond that, a UI test should pin down a few things. The menu fades in when the bar is tapped and fades out over the same duration. A tap on the mask hides it without invoking the selection callback. A chip tap hides it and forwards the chip's sort type. A screenshot test would also catch a wrong alignment or colour choice: the left-aligned bold label, the centred chip text and the translucent black mask.